The chat helper keeps a private copy of the signed-in user name that it writes on sign-in and clears on logout, but that copy appears to serve no purpose. It is dead state that can drift from the chat service's own record. I want it gone, without changing how sign-in and logout behave for callers.

Today `DemoHelper` stores the name passed to `setCurrentUserName` in a private `username` field. `logout` sets that field to null before it calls `EMChatManager.getInstance().logout(callback)`. As far as I can tell, nothing in the class reads the field. It is only written, and the chat service keeps the signed-in user itself, so this copy is redundant and could mislead a reader into trusting it. I still need to confirm there is no read I have missed before I remove it.

I am keeping `setCurrentUserName` with its current signature rather than deleting it, because other parts of the app probably call it at sign-in. It becomes a no-op, with a comment saying where the user actually lives. `logout` is reduced to the plain delegation to the chat manager. Its callback contract stays as it is, running on the service's thread. A test should check that `logout` still forwards the given callback to the chat manager, and that `setCurrentUserName` accepts any value, including null, without error.